The Xiaomi ad adapters are hard to read. In the reward video adapter, the boolean behind the on-screen flag is just called `z`, and the loader, the loaded ad, errors and rewards all carry names that only repeat their types, such as `mMAdRewardVideo`, `mMRewardVideoAd`, `mMAdError` and `mMAdReward`. Reviewers have to work out what each value means every time they touch the callbacks. Please give these names that say what the values are, and do the same across the other Xiaomi adapters. No ad behaviour, callback order or reported values should change.

Today `XiaomiRewardVideoAd.load` creates a fresh `MMAdRewardVideo`, calls `onCreate`, and sets up the shared `adConfig` on the first load only. It then loads with a listener. A load error is turned into `notifyError` with the error code as a string. A null loaded ad is reported as an error. A non-null ad gets an interaction listener and is shown on the passed activity. `recordFlag` writes a boolean into `adExtras` and pushes the extras through `Guda.setOtherAdJsonObect`; any `JSONException` is swallowed. `onAdShown` calls it with true and `onAdClosed` calls it with false. The logic is fine, but the names hide it. The `recordFlag` parameter is `z`, and every callback parameter only echoes its SDK type. You cannot tell from `recordFlag(z)` that the value means "shown".

I want to rename only. `z` becomes `shown`, matching what the doc comment already says about onAdShown and onAdClosed. The local loader becomes `adRewardVideo`. The loaded ad and the listener parameters become `rewardVideoAd`, errors become `error`, and the reward becomes `reward`. I could also restructure the listener, for example by pulling the anonymous classes into named inner classes or by lifting the loaded ad into a field the way the interstitial adapter does. That would change lifetimes and ordering, though, and it is not what was asked. Keeping to renames makes the work easy to review and keeps behaviour fixed.

One point needs care. Inside `onRewardVideoAdLoaded`, the outer parameter is `rewardVideoAd`, and the interaction listener's methods also take a parameter named `rewardVideoAd`. This compiles because the anonymous class opens a new scope, and the old names were just as identical. None of the inner methods use their parameter. The `showAd(activity)` call sits outside the anonymous class, so it still refers to the loaded ad. The listener's `rewarded` field actually guards the first click, not a reward, and its name stays as it is. A better name could follow later.

The other Xiaomi adapters get the same treatment so the family reads alike. The interstitial, banner and splash listeners rename their error parameters to `error` and their ad locals or parameters to `interstitialAd`, `adBanner` and `adSplash`. `onAdRenderFail` gets `errorCode` and `errorMessage` in place of `i` and `str`. Where raw layout numbers appear, I use the named constants instead: the banner container height becomes `ViewGroup.LayoutParams.WRAP_CONTENT` in place of -2, and the splash container becomes `MATCH_PARENT` in both directions in place of -1. These values are identical, so layout does not move. The enciphered strings passed to `StringCipher.decode` stay exactly as they are.

Edge cases are about not changing anything by accident. The close path must still send `GudaAdResult.CLOSE` to the callback before clearing the flag. The shown path must still call `notifyShown(false)` before setting it. The reward path must keep the fixed amount 5 passed to `reportReward`. The error strings must still be `String.valueOf` of `errorCode`. A careless rename could also capture the wrong variable in a nested scope, so I will check that each reference in the inner methods still resolves to the same thing it did before.

Since behaviour is meant to be identical, a test should pin down the visible contract. Shown sets the extras flag to true and closed sets it to false. CLOSE reaches the callback before the flag is cleared. Only the first click is reported. A null loaded ad produces an error. Load and show errors report the numeric code as text. If a fake SDK listener can drive these callbacks, the same assertions should pass before and after the rename.